The crew work-order list adapter shares its item list, context and click listener across all instances. Creating a second adapter silently takes over the first, so taps on one screen can open the wrong work order or reach a stale context. Each adapter should keep its own data and listener, and its holders should use only that adapter's state.

Today `mlist`, `context` and `itemClickListener` in WorkOrderListAdapterSV are static. The constructor assigns them through `this.`, but that still writes to class-wide fields, so the most recently built adapter wins for every instance. MyViewHolder is a static nested class, which is probably why those fields were made static in the first place: a static holder cannot reach an adapter's instance fields without being handed a reference to them. Holding a Context in a static field also keeps an old Activity alive after it closes.

The smallest fix is to make the three fields instance fields and make MyViewHolder an inner (non-static) class, so each holder reads its own adapter's fields. Another option is to keep the holder static and pass the listener and list through its constructor. That would mean touching every use inside the holder, and whether that's worth it still needs a look. The load-more holder and any outside code that uses these static members by class name also need checking, since that code would no longer compile. A test should build two adapters with different lists and listeners and confirm that clicking in one calls only its own listener with its own item.